Screens built on the shared base activity have no common way to ask the user to confirm a destructive action, such as deleting an item, with both a confirm and a cancel choice. They can only show one-button alerts. A shared two-button confirmation dialog is wanted so these prompts look and behave the same everywhere.

BaseActivity already holds an alertDialog field and offers showAlertDialog, which builds a dialog with a single button and a Kotlin lambda. That is fine for errors, but a delete confirmation needs separate positive and negative buttons, each with its own action. I could widen showAlertDialog with more optional parameters. That would muddy its documented contract of "one button, which runs clickListener" and make existing calls harder to read. So I'd rather add a separate method that takes a title, a message, and two labelled buttons.

I'll type the listeners as DialogInterface.OnClickListener so that Java callers, such as the cart code, can pass lambdas directly. That means importing DialogInterface. The new dialog goes into the same alertDialog field, so whatever teardown the activity does for that field probably also covers this dialog. That still needs a check. Labels and text are nullable, as in showAlertDialog. A test should confirm that each button calls its own listener and that alertDialog refers to the dialog being shown.